The main activity's tests check that the exit menu item finishes the activity. They do not check the two menu items that show web pages: the privacy policy and the home page. A regression there could go unnoticed. Tests should confirm that each of these items opens an in-app web view at the right address, and that the home page has JavaScript enabled.

The test class already drives menu items through Robolectric's Shadows.shadowOf(activity).clickMenuItem. Today only item 3 (exit) is exercised, asserting isFinishing. Items 1 and 2 probably replace the activity's content with a WebView and load a URL. Whether they reuse a layout whose view id is R.id.webview still needs a look in the activity code, because my assertions depend on that. I want both items covered without writing the lookup twice. So I use a small helper that clicks the given id, takes the first child of android.R.id.content, casts it to WebView, checks its id against R.id.webview, and returns it.

For assertions, the shadow WebView's getLastLoadedUrl pins the exact URL: the privacy policy page for item 1 and the home page for item 2. For item 2 I also check getSettings().getJavaScriptEnabled(), since the home page needs JavaScript. I leave privacy JavaScript unasserted. If the first child isn't a WebView, the cast fails loudly, which is acceptable for a test. No production code changes; only the WebView import is needed.